The income-screen test stops at checking that tapping the scan icon on the add-bank-card screen launches the card.io scanner. It never checks what happens when the scanner returns. So a broken scan-result path is not caught: the scanned card number might not fill the card-number field, and the bank name might not be looked up from it. The test should also cover a successful scan coming back to the add-card screen. It should confirm that the number shows up in the field and that the matching bank name is filled in.

Today `incomeScreenOfATask13PushShowsTheStandInsIncomeAndRecords` types a card number into `edit_car_num` and asserts that `edit_car_type` reads 中国工商银行. It then clicks `img_qr` and only asserts that the next started activity is `CardIOActivity`. The result path back into the add screen, and its card-number and bank lookup, goes untested.

I want to keep the intent from `getNextStartedActivity()` and feed it back through `shadowOf(add).receiveResult` with `RESULT_OK`. The result data carries a real `CreditCard` under the `io.card.payment.scanResult` extra. I chose that over driving the scanner itself because Robolectric cannot run a camera scanner, and the screen only cares about the result intent. The test can then assert that `edit_car_num` holds 6225880000123456 and that `edit_car_type` changes to 招商银行. Using a different bank from the typed-in 中国工商银行 card matters here: it proves the lookup really re-runs on the scanned number and is not just keeping the old value.

Building a `CreditCard` in a JVM test may touch card.io's native or Android-bound pieces. My fix is `@Config(instrumentedPackages = "io.card.payment")` on this test, so Robolectric instruments that package. I still need to check that the class builds cleanly with the nulls I pass for the optional fields. I also need to check that the extra key matches what the add-card screen reads; the key string here is probably card.io's public constant value. The test needs imports for `Config` and `CreditCard`.